The theme composition locals on ChipStyles have names that hide what they hold. `mediumSpec` gives the colour scheme, `highSpec` the shapes and `lowEmphasisSpec` the typography. Call sites reading them, like the delete dialog's card background, are hard to read and easy to mix up. They should be renamed to say what each local provides.

Right now DeleteDialogContent builds the selected card's border by consuming `ChipStyles.mediumSpec` and casting it to MTColors for `grayLow`. It consumes `ChipStyles.highSpec` and casts it to ShapeScheme for `small`. The names look like emphasis levels, not theme slots. A reader learns which local is which from the cast beside each read, or at a few sites from the name of the variable holding it. The fix is to name them by what they carry: a colours local, a shapes local and a typography local. I prefer a rename to wrapping each read in a helper accessor, because the reads are already one-liners and the cast already documents the type.

Every consumer has to move together. That includes ConfirmDeleteButton, the screen content lambda, the photo composables and the route content. There are probably more sites that still need a look. The group keys and branch structure stay as they are, so composition behaves the same. A build with no leftover references to the old names is the main check. A UI test could also confirm that the selected card still draws with the `grayLow` colour and the `small` shape.